Opening a patient chat through /consulting/getPatientChatById has no coverage for the case where the IM service refuses to create the session. When that happens the caller should get "IM聊天出小差", the consultation should be kept with chat_state 5, and no chat_list row should be left behind.

The current test for getPatientChatById checks only two refusals: a missing user ("请登录后使用") and a missing customer-service configuration. In both cases no consulting row is written. Nothing exercises the step after that, where the IM session is created. A refusal there could leave a half-open consultation or a dangling chat_list entry, and no test would notice. I extend the same test. I configure a manager with configureManager(MANAGER, "Alice", 1) so the configuration check passes, then make the IM refuse and assert the message, chat_state 5 and zero chat_list rows. The chat_state query has no where clause. That holds only because the earlier assertion proves the table starts empty, so exactly one consulting row exists.

To make the IM refuse, I use a shared helper in the test support class. It swaps the imClient inside the ImChatService target for a Mockito mock that delegates to the real client, returns an error only from saveIMSession, and restores the original in a finally block. I prefer this to a @MockBean. A @MockBean would alter the Spring context and replace the IM client for every test, not just this step. The helper takes an Executable, so the test method now has to declare Throwable.